When external storage is not mounted, asking the SDK helper for the SD path or the device UUID crashes instead of coping. The path should come back as null, and the UUID should still be a valid id, kept in memory only, so the game keeps running.

Right now `SdkHelper.getSDPath` picks `Environment.getExternalStorageDirectory()` or null, depending on the storage state. It then calls `toString()` on the result. When the state is anything but `MEDIA_MOUNTED`, that throws a NullPointerException. `createFile` builds its `File` from `getSDPath()`, so every caller that persists the UUID fails the same way. I'll make `getSDPath` return null when no directory is available, and have `createFile` return null early in that case. That fits its documented contract of returning null when the file cannot be created. I still need to check that `getUUID` already treats a null file as "generate an id and keep it in memory". If it doesn't, it needs that fallback.

The test extends the existing UUID case in `WssgTest`. It sets the shadow storage state to `MEDIA_UNMOUNTED` and clears the `cached` static, so the next call behaves like a fresh process start. It then checks that `getSDPath()` is null, that `getUUID()` is 36 characters long, and that it differs from the id stored earlier. That last check proves the stored file is not read while storage is unmounted.